Loading the tagged clone-pair database fails if any saved tag is empty or contains a comma. A user who types "tp, renamed" while tagging breaks the next load of db.txt. Every line the tool saves should load back with its tag intact, including empty tags and tags with commas.

Right now loadTaggedClonePairs reads each line, splits it with l.split(","), and throws "invalid line in DB" unless it gets exactly two columns. That fails in two ways. A tag with a comma gives three or more pieces. An empty tag gives "k1," and Java's split drops trailing empty strings, so it yields one piece. Either way the whole load aborts. The save side probably writes key,tag without escaping, so I would rather make the reader tolerant than add a quoting scheme. Splitting with a limit of 2 treats everything after the first comma as the tag. With that limit, trailing empty strings are kept, so an empty tag comes back as "". That only holds as long as keys never contain a comma, which needs a look.

A line with no comma, including a blank line, still gives one piece and should keep throwing. The javadoc needs updating to match, and the CloneTagger comment that warns about commas in entered tags should go. A test should save one pair with an empty tag and one with "tp, renamed", reload, and assert both tags come back exactly. The existing no-comma test should keep passing.